Several activities still cast the result of findViewById explicitly, for example (Toolbar), (Button), (TextView) and (CheckBox). These casts are redundant now that findViewById is generic, and lint flags them. They clutter the view-binding code. The wanted outcome is to drop the casts across these activities so the code is cleaner and the warnings stop, with behaviour unchanged.

In FingerprintProfileChangedActivity, onClick looks up cb_delete_key with a CheckBox cast. onCreate does the same for the Toolbar on toolbarWhite, the setupButton field on setupFpBtn, and the TextView on tv_skip_fp. findViewById on the activity already infers its return type from the assignment target, so each cast repeats the declared type and adds nothing. Removing the cast does not change what is returned. A view of the wrong type still fails with a ClassCastException at the assignment, as it does with the explicit cast.

I drop only the casts and keep every declared type, so the inference still has a target. Where a value goes straight into a call argument without a typed variable, a cast may still be needed, so any such spot needs a look. The same cleanup applies across the sibling activities (RtpListActivity, PrivacyPolicyActivity, PromotionDetailsActivity and others) for consistency. No new tests are needed. A compile plus a smoke test that each screen still inflates and binds its toolbar and buttons is enough.